Registering a sensor more than once multiplies its work. Each call to the calendar or microphone sensors' register starts another background thread, so the calendar gets polled several times per interval and the microphone opens several recordings. Unregistering the last microphone listener does not end the recording that is already running. The battery sensor also resends "plugged" on every charging broadcast. The study's unregisterSensors should leave nothing listening. Each source should be polled or recorded once however often it registers, each real change should be reported once, and stopping should actually stop.

In CalendarEventSensor and MicrophoneEventSensor, register adds the listener and then checks whether the list size is above zero. That check always passes right after an add, so every call sets stopped to false and starts a new thread. SensorFactory and the sensors that share these event sensors register repeatedly. SensorCalendar and SensorSpecialEvent both feed the calendar poller, so the calendar provider is queried once per thread. The microphone opens one AudioRecord per thread. The listener lists are also plain ArrayLists that the sensing thread reads while other threads change them, and stopped is not volatile.

In both classes I will keep the thread in a field. register will add the listener only if it is not already in the list, set stopped to false, and start a thread only when none is alive. I could have kept the size check and only removed duplicate listeners. That would still start a second thread whenever a different listener arrives, so liveness of the one thread is the right guard. A thread that is still sleeping out its last interval after stopped was set simply keeps going once stopped is cleared again. The lists become CopyOnWriteArrayList and the flag becomes volatile. For the microphone, unregister only sets stopped today, and adp.run() blocks until the stream ends. I will keep the dispatcher in a volatile field and call stop on it when the last listener leaves, so the recording ends after the buffer it is reading. The PitchProcessor is built at 44100 Hz while the dispatcher reads at 22050, which skews detected pitch. I will pass 22050 to match. I will check that a 60 Hz hum then comes out as "noisy", probably the reason the test tone moves from 40 to 60.

SensorBattery sets previousState to currentState before every assignment. A charging, AC-plugged intent goes through "charging" and then "plugged", so previousState ends as "charging" and onSensorStateChanged sees a change on every broadcast. previousState should mean the state last sent. I will drop those assignments and update previousState only when observers are notified. I still need to check how the study's unregisterSensors reaches the battery receiver, so that a later broadcast leaves the state at "plugged".

The microphone test should register once more on top of the instance's own registration. It feeds voice, a 3500 Hz tone, silence, voice, a 60 Hz hum and a further sound, and expects the six states. Then it collects the AudioRecords fed from the mic queue and asserts there is exactly one. After unregister it queues two voice buffers, waits for that record to reach RECORDSTATE_STOPPED, and asserts one buffer is left unread. A query counter on the test CalendarProvider lets the calendar test register both calendar sensors again. It waits for the first query, sleeps two seconds (the next check is 10 s away), and asserts exactly one query.

The battery test sends the charging intent twice and expects "plugged" reported once. After unregisterSensors, a discharging 10 percent broadcast should still read "plugged".